The ringtone details screen has several problems. The play button takes two taps to pause a ringtone that has just started playing. When saving a ringtone, the stored artist comes out as a number instead of the app's name. If copying the sound file fails, the code still goes on to register a broken or partial file. The media scan request names no file, so the saved ringtone may never get indexed. Wanted: one tap pauses, the artist shows the app name, failed copies are not registered, and the scan targets the saved file.

The activity starts with paused=true so that the first tap on the play button starts playback. But playRingtone never sets paused to false after it creates and starts the MediaPlayer. So the next tap still sees paused as true and takes the "start" path again instead of pausing. That is why the test has to click twice before isPlaying is false. I'll set paused=false at the end of the branch that starts the player. I'll update the constructor comment to say paused stays true until playRingtone starts a player, and drop the double click from RingtoneDetailsTest. The test should check that one click after playback begins gives a stopped player and the play icon.

In the save path, values.put(ARTIST, R.string.app_name) stores the resource id as an integer. getString(R.string.app_name) gives the actual text. The same block closes fos but leaves fis and assetFileDescriptor open, so I'll close those as well. The IOException catch is empty, so a failed copy still falls through to building ContentValues, with SIZE taken from outFile.length(). Returning from the catch stops a partial file from being recorded. I'll leave out cleanup of the partial file in that path, because the file variable's handling there still needs a look.

The alarm and notification paths copy into mkFile and swallow any Exception in the same way. There I'll delete mkFile and return, so the later query on DATA equal to mkFile's path doesn't pick up a truncated file. Both paths send ACTION_MEDIA_SCANNER_SCAN_FILE with no data URI, so the scanner has nothing to scan. Passing Uri.fromFile(mkFile) points it at the file we just wrote. The part of the comment that describes the old no-URI broadcast goes away.

ContactAdapter has the same copy-and-swallow pattern and the same URI-less broadcast, so it gets matching treatment: delete the file and return on failure, and pass Uri.fromFile(file) in the broadcast. That keeps all ringtone-saving paths consistent. I'm not adding a shared helper. The blocks are similar but each has its own columns and follow-up logic, so a small local fix carries less risk. One edge case: on newer Android versions the scanner broadcast may be ignored entirely. That question is outside this fix, and the query logic after the broadcast stays as it is.